Several spots in the app store a value in a local variable that is used only once, on the very next line. Examples are the memory preset label in the timer view model and the delete packet built when a timer is cancelled. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In TimersViewModel, the memory-position block copies timer.getMemoryPosition() into presetPosition and switches on that copy. The block is already guarded by a null check on the same getter. Separately, cancelTimer builds deleteKeycode from buildDeleteKeycodeQueue(timerNumer) and then adds it to deleteQueue. Both locals exist only to feed the next line, so I will pass the calls in directly.

The one thing to weigh is that the switch will call getMemoryPosition() a second time, after the null check. If the getter is a plain field read, the result is the same, but I should check that before relying on it. The existing comment about "None" and other labels still applies to the switch, so I leave it in place.

I am doing the same tidy-up in the other files that use one-line temporaries. That covers the name fragments, the settings version text, CSVReader, and CustomStepBar. In CustomStepBar, the Integer boxing disappears in favour of getProgress() + 1.

A test should confirm three things: cancelTimer still queues a single delete packet, each preset label still queues the same bytes, and a null position queues nothing.